The match-detail screens look up layouts and views through a separate `ResourceIds` holder (its `LayoutIds` and `ViewIds` groups) and not through the module's generated `R` class. This is an odd indirection that has to be kept in sync with the XML resources by hand. Views and layouts should be referenced straight from `com.seltetix.score.res.R`, the same way everywhere.

Right now `DialogItemClickListener` finds the match-data RecyclerView through `ResourceIds.ViewIds.rcv_match_data`. It then asks the fragment's adapter for the progress view at adapter position 1, choosing `view_match_data_progress_1` when type is 0 and `view_match_data_progress_2` for any other type. That lookup logic stays exactly as it is. Only the source of the IDs changes, to `R.id.*`, and the import moves from `ResourceIds` to `R` in the same package.

I'm switching the call sites and not keeping `ResourceIds` as a thin alias. An alias would leave two names for every resource. The sibling fragments (chat hot, chat block, CSGO map, detail list) make the same swap for layouts (`R.layout`) and ids (`R.id`), so all of them should go together. The resource names appear to match one-to-one, including the misspelled `fg_macth_csgo_map`, which I keep as is. Once nothing else references `ResourceIds`, it can probably be deleted, but that needs a search of the project first. The compiler catches any missing id, and a quick smoke test should confirm the dialog still retitles the right progress bar for both type values.